This fragment does not line up with the libraries the rest of the app uses. Page statistics go through a `PageAgent` class rather than the Umeng `MobclickAgent` used elsewhere. The Otto bus is joined and left with `subscribe`/`unsubscribe`. The two "请选择" phone-choice dialogs are built with unclear one-letter builder calls, `.a(...)` and `.j()`. Those names are probably not part of the Otto and MaterialDialog APIs, so the fragment likely fails to build or behaves unpredictably. The fragment should build against the real libraries. It should report page start and end the same way as the sibling fragments, receive bus events, and show the titled choice dialogs.

Today `onResume` and `onPause` report page start and end through `PageAgent` under `TAG`. Sibling fragments, such as the category, brand, order and logistics screens, are moving to `MobclickAgent.onPageStart` and `onPageEnd` in the same spots. So the fix here is to use the same Umeng agent and import, keeping the calls paired across resume and pause. Switching to a different analytics wrapper would leave this screen reporting into a different place from the others.

The bus code calls `BusProvider.getBus().subscribe(this)` and, in `onDestroy`, `unsubscribe(this)`. The handler is annotated with Otto's `@Subscribe`, and Otto's `Bus` exposes `register` and `unregister`, so those are the calls to use. The pairing stays as the existing comment describes: register in the earlier lifecycle method, probably `onCreate`, and unregister in `onDestroy`. That way `onCarBtnPressedEvent` only fires while the fragment exists. I'll check that `BusProvider` really returns an Otto `Bus` and not some wrapper that does define `subscribe`.

The two dialogs, the one in the earlier branch and the fix-phone versus mobile choice in case 4, use `.a("请选择")` and `.j()`. On MaterialDialog's builder these are `title(...)` and `show()`. The items and `itemsCallback` stay untouched, and so does the fallback to `callToSuplier` with the mobile number when the fix phone is empty.

Other files in the project need the same treatment. Those include fragments still on the unclear `c.a`/`c.b` analytics calls and the image loader references that should become `ImageLoader.getInstance().displayImage`.

A test should pin down three things. Resume and pause emit a matching start and end for `TAG`. A posted car-button event reaches the handler after creation and stops after destroy. Both phone-choice dialogs actually appear with the "请选择" title and the expected items.